Three schedule-detail tests (adding a note of a chosen type, editing and deleting a note, and a refused note save) each copy the same steps by hand. They tap the notes button, take the next screen, find the notes list, wait until it holds a given number of notes, and sometimes tap the first note to open the editor. The copies make the tests hard to read and mean any change to how the notes screen opens has to be repeated in each place. I want these tests shorter and sharing one path to the notes screen, with no change to what they check.

Today each notes test in ScheduleDetailTest starts from openFromMySchedules and then spells out the same steps inline. It clicks btn_sd_notes on the detail screen and calls Screens.next to get the NotesListActivty. It looks up lv_notes and calls waitUntil until the adapter is non-null and its count matches. addsANoteOfAChosenType does this once at the start. It repeats the wait after coming back from AddNoteActivity, with a fresh local name, again, because list is already taken. editsAndDeletesANote and aRefusedNoteSaveShowsTheServersMessage both go on to performItemClick on the first row, built with getView(0, null, list), and then call Screens.next to reach AddNoteActivity. The code is nearly identical across the three tests, and only the expected count and the local names differ.

The cause is simply that the test class has no helpers for the notes screen. It already has openFromMySchedules for reaching the detail screen, so I follow that pattern. I add private static helpers beside it, each covering one step a reader would name. openNotes clicks the button and returns the notes activity. notesShown takes the activity and an expected count, waits, and returns the ListView. editFirstNote builds on notesShown with a count of 1, taps the first row, and returns the editor activity. The helpers stay small and take their inputs as parameters, so they compose in the form the tests read. An example is editFirstNote(openNotes(detail)).

I return the ListView from notesShown rather than void. editsAndDeletesANote still needs the list after the reload: it calls getOnItemLongClickListener on it, presses right, and then waits for the count to reach 0. If the list were not returned, that test would have to look up lv_notes again, and part of the duplication would remain. I thought about one larger helper that opens notes and goes straight to the editor. But addsANoteOfAChosenType needs the list without opening a note, and the reload checks need only the wait. Three small pieces cover every case, and one big helper would not.

There are a few edge cases. editFirstNote waits for exactly one note before tapping. Both callers expect exactly the single seeded note, as the old code did, so nothing gets looser. If the seed data ever changes, editFirstNote fails at the wait, which is a clear place to fail. The lambda inside notesShown captures count and list, both effectively final, so it compiles as before. The final wait in editsAndDeletesANote, for a count of 0, stays inline. It uses the already-returned list and does not re-check for a null adapter, which matches the current check.

The other steps stay inline. The floating add icon, pressLeft, the return to NotesListActivty through Screens.next, the StandIns.state() assertions on noteType, scheduleGuid and note text, and the deletion of payNoteId 1 in the refused-save test are all specific to one test. Hiding them in helpers would make the tests harder to read. aRefusedNoteSaveShowsTheServersMessage keeps its comment about someone else deleting the note, and it deletes that note only after the editor is open, so the order of events is unchanged.

Since this is a refactor of tests, the check is that all three tests still pass and still fail for the same reasons. A wrong note count should still time out in the wait. A missing editor should still fail in Screens.next. Each test's assertions on what StandIns records stay as they are. The only difference should be shorter test bodies.